The interaction handler for holidays, birthdays and sharing refers to its strings by raw numeric resource IDs. This covers the "add holiday" confirmation, the birthday delete dialog, the rate and feedback share messages, and the refer chooser title. Those numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, which can lead to wrong text or a crash at runtime. Please make every one of these references use the app's named string resources instead. The dialogs, share messages and chooser should keep showing exactly the text they show today, including the festival title placed into the holiday message.

Today `InteractiveActionLambda` passes integer literals wherever it needs text. It builds `StringResource(2131951686, ...)` and `StringResource(2131951685, arrayOf(title))` for the festival confirmation, in two places: the `FestDayItem` path and a second item path later on. It uses 2131951857 and 2131951711 for the birthday delete confirm. For the rate and feedback share text it calls `activity.getString` with 2131953182 and 2131953192, each followed by `getString(2131953519)`. The chooser title is 2131953190. The framework strings `android.R.string.ok` and `cancel` are already symbolic, and they stay as they are.

The root problem is that these are generated IDs copied in as constants. They carry no meaning for a reader. The compiler cannot check them, so a change to the resource set can shift them without any error, and a stale number then points at unrelated text or at nothing. The same pattern shows up in sibling code such as `Main2ViewModel`, `DispatchLambda`, `MonthResultLambda` and the pager UI state. Those classes need the same treatment, so this file is one part of a wider cleanup.

I'll import the app's `R` class, `com.velrobex.japancalendar.R`, and swap each literal for its named entry. Those entries are `holiday_add_title`, `holiday_add_message`, `birthday_delete_title`, `birthday_delete_message`, `share_rate_message`, `share_feedback_message`, `share_refer_chooser_title` and `main_sync_idle`. A local constants object would only move the magic numbers somewhere else, so referencing `R` directly is the better fix. I'm not changing any surrounding logic: the format arguments, the builder calls and the launch through `shareLauncher` all stay the same. The one thing worth noting is the 2131953519 appended to both share messages. It is the same number `Main2ViewModel` uses for `SyncStatusIdle`, and naming it `main_sync_idle` in both places keeps today's output. Now that the reuse is visible, it deserves a separate look at whether the share messages should really end with that text.

A few details need care. `holiday_add_message` still needs the title as its format argument, with `title` falling back to an empty string when `festDayItem.title` is null. Both festival call sites should resolve to the same pair of resources. Every named entry has to exist in the resource set that `R` is generated from, or the build fails; here a loud failure is exactly what I want. I'll keep the `R` import separate from the `com.velrobex.yunocalendar` model imports, since it comes from a different package.

For tests, I'd check that the festival confirm shows the expected title and a message that contains the festival title. I'd also check that the birthday delete dialog uses the delete title and message. The rate and feedback share text should equal its message string followed by the sync-idle string, and the refer chooser should carry its title. Asserting against `R.string` lookups rather than literals keeps those tests from going stale the same way.